The web series fragment is noisy with lint warnings and hard to read. Every view lookup carries a redundant cast, the banner sizing code casts double literals to float instead of writing float literals, and the slider's scroll-state listener compares against bare 1 and 2, with a comment explaining what those numbers mean. Other screens have the same kind of clutter. I want this screen cleaned up so the code states its intent directly and the warnings go away. Nothing visible should change: same banner height, same slider padding, and the same pause and resume of auto-scroll around a touch.

Right now `onCreateView` looks up `loadingLayout`, `loadingBar`, `mixRecyclerView`, `recyclerView`, `refreshPage`, `appBarLayout`, the local `topBannerLayout`, `mSlideViewPager`, `scrollUpImage` and the local `filterImage`. Each lookup casts the result of `findViewById` to the type of the variable that receives it. The build probably compiles against an SDK where `findViewById` is generic, so the assignment target alone lets the compiler infer the return type and the IDE marks every one of these casts as redundant. The same pattern runs through `searchActivity` and `splashActivity`, which get the same treatment.

Removing the casts is safe here because every call is a direct assignment to a field or local whose declared type matches the old cast. Inference picks that declared type, so the runtime check is the same one the explicit cast did before. A wrong layout ID or a mismatched view type still fails with a `ClassCastException` at the same point. A cast would only still be needed where `findViewById` appears inside a larger expression with no target type, such as a chained call. None of these lookups are written that way, so every cast can go. I am keeping the local declarations such as `LinearLayout topBannerLayout` typed explicitly rather than switching them to something looser, because that declared type now supplies the type.

In the banner sizing, `actualWidth` and `actualHeight` are built as `(float)640.0` and `(float)200.0`. Both values are exactly representable, so `640.0f` and `200.0f` give identical floats. The division `height / actualWidth` still promotes the int `height` to float and keeps the fraction, and `finalHeight` is computed the same way. The worked example in the comment above it stays correct, so I am leaving that comment alone.

The slider listener's `onPageScrollStateChanged` treats 1 as dragging and 2 as settling, and a comment is there to decode those numbers before stating the intent. `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_SETTLING` have exactly those values. Using the named constants lets the comment shrink to just the intent: a touch pauses auto-scroll and the release restarts it. `AutoStopScroll` and `AutoStartScroll` are still called under the same conditions. `InfiniteViewPager` probably extends `ViewPager`, but the file still needs an import for `ViewPager` to use the constants, so I need to check which `ViewPager` is imported. If the project uses the support or AndroidX package, the import has to come from that package and not from some unrelated class. I considered comparing against a constant reached through `InfiniteViewPager`, but naming the base class is clearer and matches the documentation. The idle state still falls through both branches and does nothing, as it does now.

Elsewhere in `splashActivity`, `getSharedPreferences("AllValues", 0)` is being written as `Context.MODE_PRIVATE`, which is also 0. That needs the `Context` import in that file. It does not touch this fragment.

None of this should change behaviour, so the check is mostly that the project compiles and lint no longer flags these lines. A quick manual run should confirm that the top banner height is unchanged on a device, that the slider still shows its neighbouring pages through the padding, that dragging the slider stops auto-scroll, and that releasing it restarts auto-scroll. If there is any instrumentation test around the fragment, it would pin down that the views inflate without a `ClassCastException` and that the pause and resume of auto-scroll follows the drag and settle states.